In the local-data list screen, rows that appear after scrolling show the wrong record. A recycled row keeps the name, ID number, date and id of whatever record it held first. Its status labels (面访待核/面访成功, 高访, 糖访, 无访) belong to that earlier record too, and the delete button can act on the wrong position. Every row needs to show its own record's text and labels and delete its own entry, however far the list is scrolled. That way staff don't misread visit status or delete the wrong stored visit.

In the adapter's getView, everything that fills a row sits inside the branch where convertView is null. That branch builds the ViewHolder and tags the view. It also sets the title from xingming and sfz, sets xx_date and xx_id, and adds the labels to ll_localdb_label through LableUtil.addLable. It wires btnDelete to deleteItem(position) as well. The else branch only pulls the holder back with getTag. When ListView hands back a recycled view, nothing is updated. The row keeps the first record it showed, and its delete listener still holds the old position.

The cause is that binding is tied to inflation instead of to each call. The standard ViewHolder pattern splits the two: create and find views only when convertView is null, then bind data every time. So I move the whole binding block after the if/else, so it runs for fresh and recycled views alike. I keep the label conditions exactly as they are. Only "-2" in xiangshidu gives the pending label, and any other value, including empty or missing, gives success. "1" in is_gxy_suifang or is_tnb_suifang adds the matching follow-up label. 无访 appears only when both are exactly "0". The existing comments about those rules go along unchanged.

Moving the block creates one new problem. LableUtil.addLable appears to append child views to ll_localdb_label. Re-running it on a recycled row would stack new labels on top of the old ones. So I clear the container with removeAllViews before binding. I could instead track the labels per holder and update them in place, but the number of labels per row varies from one to three. Clearing and rebuilding is simpler and cheap for a few small views. I should check that addLable doesn't add anything to the layout beyond the label views that removeAllViews would wrongly drop. It probably doesn't, but that needs a look.

For the delete button, I set the listener again on every bind, so it captures the current position. position has to be final for the anonymous class, and it already is, since the current code uses it inside onClick. A new listener object per bind is acceptable here. Storing the position in the holder or using setTag would save the allocation but adds state for little gain.

There are edge cases. Values fetched with .toString() on xingming, sfz, x_date and id will still throw if a key is missing. That was true before, and it now runs more often, on every bind. I'm not changing that contract. The label reads use plain get plus equals on a constant, so null there stays harmless.

A test should fill the adapter with more records than fit on screen, with differing xiangshidu and follow-up values. It should then scroll or call getView with a recycled convertView. After that, it checks three things: the title and id match the new position; ll_localdb_label holds only that record's labels, with no leftovers or duplicates; and clicking btnDelete removes the record at that position. A record whose follow-up fields are empty should get no follow-up label. The same holds even if the recycled view had previously shown 无访.